The network API layer is moving to the shared core module, so the device-selection presenter in the netfilter advanced settings still imports the response wrapper, firewall rules, reservations and network service from the old app-level packages. The device-filtering callback it relies on now hands back core device objects. The presenter needs to work against the core service and models so it keeps compiling and behaving as before. Users should see the same device list and the same reservation and firewall options.

Today `SelectDevicePresenter` imports `DataResponse`, `NetRules`, `NetworkReservation` and `NetworkService` from the legacy `api.model` and `api.service` packages. In `doGetDevicesRequest` it passes the `List<NetworkDevice>` from `FilteredDevices.onFilteredDevicesLoaded` straight into `doGetReservationsRequest`. Since the callback now yields the core `NetworkDevice`, that override no longer matches. I'm moving those four imports to their `core` counterparts: `core.model.api.base`, `core.model.api.network.settings.*` and `core.api.network`.

I'm keeping the legacy `NetworkDevice` import on purpose. The rest of this presenter, and probably the rule screens it opens, still take the app-level device. Porting all of that now would widen the change a lot. So the callback parameter is declared with the fully qualified core type, and the list is converted once at that edge. I'm using the same `CoreNetworkKt.toModel` helper the sibling presenters use. Those presenters pass a plain `Class` for single objects. Here I need a Gson `TypeToken<List<NetworkDevice>>`, because a `List.class` would erase the element type and give back maps instead of devices. I'm adding the `TypeToken` import for that.

It still needs a look whether `doGetReservationsRequest` and the code after it read the reservation and rule types in ways that differ between the core and legacy models. A test should check that the converted list keeps its size and order. It should also check that each element is a real legacy `NetworkDevice` with its url, mac and nickname intact. An empty list from the callback should pass through as empty and not fail.